The drag-and-drop adapter base and its listener use meaningless single-letter method names (f, i, d, l on the adapter; a, b, c on the listener; R0, S0 for setup). Subclasses such as the add-image adapter and screens that install listeners can't tell from the names which hook does what. The methods should get descriptive names, with drag behaviour left unchanged, so the code is readable and safe to maintain.

Right now the add-image adapter overrides the ItemDraggableAdapter hooks f, i, d and l. Only the surrounding comments and the base class's comments show what they do. f answers whether long-press may start a drag, and here it always returns false. i decides whether two holders may swap; it refuses whenever either is ITEM_TYPE_ADD and otherwise defers to super, which asks the listener's b. d runs at drag start and scales the item to 1.1. l runs at drag end and restores 1.0. A local comment even has to say "l() returns it to normal size". The fix is a plain rename, with no new abstraction: canDrag, canSwap, onDragStart and onDragEnd on the adapter, and onItemDragEnd, canMove and onItemDragStart on OnItemDragListener. I keep every signature and body the same so behaviour doesn't move.

Because these are overrides, every caller and implementer has to be renamed together, or compilation breaks. That means the base class, ItemDragAndSwipeCallback, which calls canSwap, onDragStart and onDragEnd, the sort-edit screen's anonymous listener and its setDragEnabled and setOnItemDragListener calls, and the test that invokes the drag-end hook. The existing drag test should still pass unchanged apart from the new name. I'll also update the comment in this file so it names onDragEnd.